Screen width is currently kept in two places: DisplayHelper computes it, then copies it into DeviceProvider.width. The merchant list sizes its product thumbnails from the copy. Screen dimensions should come from one source, so thumbnails use the same width as the rest of the display code and the copy cannot fall out of sync.

Today DisplayHelper reads the display metrics into screenWidth and screenHeight, then assigns screenWidth into DeviceProvider.width. MerchantAdapter computes productThumbSize from DeviceProvider.width. It subtracts twice the sum of card_margin, card_image_padding and divider_thin, then divides by three. The value is correct only if that copy line in DisplayHelper runs before the adapter. Keeping a second static field adds a hidden ordering dependency and a second name for the same number. I am dropping the copy and having the adapter read DisplayHelper.screenWidth directly, rather than keeping DeviceProvider.width in step.

The thumbnail arithmetic and its comment stay exactly as they are; only the source of the width changes. I also swap the DeviceProvider import for DisplayHelper. Other readers of DeviceProvider.width probably exist and need the same switch, and whether DeviceProvider then has any remaining use still needs a look. A test should pin that productThumbSize equals (DisplayHelper.screenWidth minus twice the dimension sum) divided by three once DisplayHelper has initialised, for example 340 for a width of 1080 and a sum of 30.